Editing the lines of groups, assemblies and sales-tax groups through an update has two problems. If a row already has an item id and the caller gives a new item name for it, QuickBooks keeps the old item, so the rename has no effect. If an update deletes every line of a group or an assembly, QuickBooks keeps the old lines. Both edits should work: a renamed line should point at the named item, and a fully emptied line list should stay empty.

In QbxmlMessage every line and group item holds an id and a name. The line and group item refs are built through ref, which sends the id first when there is one. setLineItemName and setGroupItemName change only the name slot. So when the adapter looks up an existing line by id and then applies a new name, the old id is still there and wins. I want the name setters to blank the id as well, because a name set on a row means "this is the item now". The caller can still set the id again after the name if it really wants the id. I prefer this to changing ref's precedence, because other callers probably depend on the id winning when both are given on purpose.

The second problem comes from how a Mod works. It sends only the lines it has, and an empty list is read as "no change". So when lineItems is empty on a Mod for type 9 or type 10, I add the clear flag for that type: ClearItemLines for 9 and ClearItemsInGroup for 10. Add and query requests stay as they are. Whether a Mod that simply never touched the lines now clears them needs a look in the adapter. Probably it always loads the existing lines first, so an empty list only happens after real deletes.

Tests should cover three cases. Renaming one line of a sales tax group by line number. Replacing an assembly line that was found by id, when a name is given on the same row. Deleting every line of both an assembly and a group, with the read back showing no lines.